This binding class overrides its base methods under unclear single-letter names (z, s, n, p, h). They should carry the standard data-binding method names and signatures, so the class reads like an ordinary generated binding and matches how the base class declares them.

The class has five behaviours. z accepts any variable and returns true. s ignores field changes and returns false. n reports pending work when dirtyFlags is non-zero. p sets dirtyFlags to 0x1 and calls u. h clears the flags and updates no views. From those bodies they are clearly setVariable, onFieldChange, hasPendingBindings, invalidateAll and executeBindings, and the u they call is requestRebind. I am renaming them to those names.

The renamed overrides must line up with the base class's real signatures. onFieldChange takes (int, Object, int) rather than the current (int, int, Object). onFieldChange and executeBindings become protected. Java does not allow an override to be less visible than the method it overrides, so the base chain probably declares both as protected; I still need to check that. Reordering the parameters changes nothing here because the body ignores them. The sibling bindings get the same renames. In DmMessageBinding5, the calls on child bindings (x, p) still use the short names, and I need to look at those separately.

A test should pin down the behaviour. After invalidateAll, hasPendingBindings is true. Running executeBindings makes it false again. setVariable returns true for any id, and onFieldChange returns false.